The members injector for FileListActivity2 takes its android injector as the opaquely named type `c_2` from the dagger.android package. That name says nothing about what is injected and is hard to follow. It should use the readable, properly named dispatching injector type, so the injection contract is clear to anyone reading or wiring it.

Right now `FileListActivity2MembersInjector.injectAndroidInjector` takes a `dagger.android.c_2` and assigns it to `instance.injector`. It is unclear what `c_2` stands for. From the setter's name and its role it is probably the dispatching Android injector. The class comment says there is no injectMembers, so these static setters are the only injection path. Renaming the parameter type is therefore the whole fix on this side. I will switch both the import and the signature to `dagger.android.DispatchingAndroidInjector` and leave the assignment body as it is.

The field `injector` in FileListActivity2 must accept this type. Its declaration probably still uses `c_2`, so it needs the same rename. So does every call site of `injectAndroidInjector`, likely in the generated component. I also need to look for other members injectors or activities that still reference `c_2`. A raw `DispatchingAndroidInjector` matches the current untyped usage, so I won't add generics here. A test should check that the setter stores the given instance on the activity's `injector` field.